When RecordingStore.loadFile hits a corrupt or unreadable recording file, it logs the problem and returns null, but the reader it opened on the file is never closed. Repeated failed loads can leak file handles. The reader should be released on this failure path too.

Right now loadFile checks that the file exists, opens an InputStreamReader through FileUtils.openReader, wraps it in a JsonReader, and deserializes a MediaConfig. The reader is a local declared inside the try, so the catch block that handles deserialization failures cannot reach it. It logs via Debugger.logDebugFormatted and returns null, leaving the stream open. A malformed recording is exactly the case where deserialization throws, so every bad file leaks one handle.

I'll declare fr as null before the try and assign it inside, so the catch can call FileUtils.closeQuietly(fr). That helper probably tolerates null, which matters when the exception comes from openReader itself, but I should confirm it does. The success path sits between the parts I'm touching and I still need to check whether it closes the reader. A test should feed loadFile an invalid JSON file, assert null comes back, and check that the underlying stream was closed.